The binding class for the event form used by the add-event and edit-event screens has a vague name, EventBinding. It reads as if it bound a whole event instead of the shared form. It should be renamed to say what it binds so the code is easier to follow. Behaviour must stay exactly the same.

Both AddEventActivity and EditEventActivity inflate activity_add_event. Each binds the form inside llEventForm through a class named EventBinding and stores it in a public layBinding field. Several listeners reach into that field and hold the binding in a local variable of that type. In RepeatOptionClickListener it is used twice: once for the edit screen and once for the add screen, each time to set repeatText after storing the chosen repeat model. The name is the whole problem. The class covers the form view, not an event, so I am renaming the type to EventFormBinding. The other option would be to keep EventBinding and add a comment, but that leaves the misleading name at every use site.

Because this is a type rename, every reference has to move with it. That covers the imports and fields in both activities, the bind calls, the eventValues signature, and the local variables in AlertBeforeClickListener, DateSetListener, EditEventDateListener, AllDayCheckListener and this listener. The layBinding field names stay. The null checks stay, and so does the ordering in which the models are stored before the text is updated. There is nothing to test beyond a clean compile and the existing behaviour: choosing a repeat option on either screen still updates repeatText.